The photo list screen of a "my album" has no way to show that photos are still uploading. It should display an upload status and disable the album's option functions while an upload runs. When nothing is uploading, the status should stay hidden and the options should stay usable.

The album page in PhotoListActivity already shows the memo, the share-user notice and the "no one checked" notice. The existing test checks those, and it also checks the photo count and the album's updateDttm from the DAOs. What is missing is any signal tied to upload state. A user can open the option menu and act on an album whose photos are still being sent. I plan to add a status text view (npa_albumview_status_text) and to gate the option button (npa_albumview_option_button) on whether any upload for this album is pending. I will probably query the upload queue rather than infer the state from the photo list, because the local photos can exist before their upload finishes.

Besides the layout and the activity logic, the upload service probably needs to notify the page when an upload completes, so that the button is re-enabled. That part still needs a look. The existing idle test should pin the default case. With no pending upload, the status text is INVISIBLE, not GONE, so the layout does not shift, and the option button is enabled. The active-upload case belongs in a separate test.